Our UI singletons are reached through an accessor named `updateTransition()`, and "is this window open" is asked through `getPriority()`. Neither name says what it does, so call sites like the equip-slot click handler are hard to read and easy to misuse. The accessor should read as `getInstance()` and the open check as `isOpen()`, with behaviour unchanged.

In the slot click listener, clicking a slot plays sound 1007 and then opens the item card through `ChoiceDialog.updateTransition().openSimple(...)`. The strengthen action is offered only when the player's unit id equals `EquipWindow.updateTransition().getSelectedIndex()`. Otherwise the same card opens without actions. `updateTransition()` only returns the shared instance. Callers then chain `openSimple`, `setCloseListener`, `dismiss` and `start` on it, so the name reads as if it has a side effect. The fix is to rename the accessor to `getInstance()` across the window classes, which matches `SoundBank.getInstance()` and `GameManager.getInstance()` already in use. The companion static `getPriority()` becomes `isOpen()`, since callers like `CraftHelper.showConfirm` use it only to ask whether a dialog is showing.

A pure rename keeps call order and arguments intact. That matters where order carries meaning, such as setting the close listener relative to `dismiss()` or `setTint` before `start()`. Every caller across the project has to move in step: TabDispatcher, CraftHelper, the compound actions, and probably more screens I still need to check. The check is mainly that it compiles. A test should confirm that the owner-versus-other branch still chooses between the strengthen card and the plain card.